In the re-order dish cart, the total price is calculated from each dish's list price instead of the price it is actually ordered at, so the shown total can be wrong. Also, when the total score drops to zero, the old score text stays on screen. Both totals should match the current cart.

The totals loop skips free dishes and dishes with a nonzero getParentDishId(). For the rest, it multiplies info.getPrice() and info.getSaleScore() by selectNumber and adds the results to the running totals. For this cart, the figure that matters is the order price, so I use info.getOrderPrice() in the price multiplication. I'm leaving the score side on getSaleScore(). I should still check whether getOrderPrice() can be unset (zero) for some items, which would undercount them.

The score label is only written when tScore > 0, so removing items or lowering counts until the score reaches zero leaves the last value showing. Adding an else branch that clears tv_total_score fixes this without hiding the view. A test should check that the total follows the order price, and that a positive score followed by zero leaves the label empty.